The server-side dispatch class for the entity property manager bean is hard to read and partly misleading. Its unmarshalled arguments have placeholder names like first, second, dynamicArg and entityArg, so nobody can tell which wire value feeds which bean parameter. The long read for getHomeName is named homeId, and a comment says case 10 reads a raw long, but case 10 reads two strings. I want names that say what each argument means, comments that match the code, and the clutter cleaned up, all with no change in wire order, results or error messages.

Right now the request-driven dispatch method reads each method's arguments from the MsgInput into locals named only by position: first and second for createUniqueId, getFirst and getSecond for getProperty, removeFirst and removeSecond, setFirst and setSecond, idFirst and idSecond. The code works, but the names say nothing about which string is the scope, which is the property name, or which is the home versus the entity. A reviewer checking that the read order matches the caller has to go to the remote interface every time. Case 5 names its long homeId, yet it is the argument passed to getHomeName, so it is the id being looked up, not a home. Calling it homeId suggests the opposite.

The comment in case 5 says cases 9 and 10 also read a raw long with readLong. Case 10 reads two strings with readObject and calls getUniqueId, so that comment is simply wrong and could lead someone to write a long on the caller side. It should say only case 9.

For the new names I follow what each bean method does with its arguments. createUniqueId and getUniqueId take a home name and an entity name. getProperty, removeProperty and setProperty take a locator, a scope and a property name. getDynamicProperties takes a locator and a scope, and getEntityNames takes a home. I keep a per-case prefix (create, id, get, remove, set, dynamic, entityNames) instead of reusing plain names, because every case shares one switch scope, and repeating declarations like scope or name would clash. I still need to check these meanings against the parameter names in the remote interface before I commit to them.

While I'm in the file I also remove noise that changes nothing. In the reflective invoke path, cases 1 to 9 and 15 each assign the call result to a typed temporary and then to result, and I assign straight to result. The (Object) casts on the value in case 16 and on args[3] do nothing, so they go. classForName can return from inside the try and pass ex.getMessage() straight to NoClassDefFoundError. The out-of-range messages built with a StringBuffer become plain concatenation, and they still produce the same text, such as "Method identifier [17] out of range".

What must not move is the order of reads within each case, since the comment at the top rightly stresses that arguments come in the order the caller wrote them. The bean is still called only after all reads succeed, and associateResponseData still runs after the call. The Long-to-long unboxing in cases 5 and 9 of invoke keeps its null-throws behavior, and I leave that comment as it is. The lazily filled Class fields and their benign race are untouched. No other file should need edits, because every name I change is a local.

A test should drive each dispatched method with distinct argument values and confirm the bean receives them in the right positions. That matters most for the two-string and locator-plus-two-string cases, where a swap would compile fine. It should check that case 5 and case 9 read a raw long, and case 10 two strings. It should confirm that both dispatch paths still reject an unknown method index with the same UnmarshalException message. And a missing class in classForName should still surface as NoClassDefFoundError carrying the original message.